The clairvoyance screen in ClairvoyanceFragment no longer compiles against the current view model and progress bar. It refreshes the user profile through a loader call that no longer exists under that name. It also writes float values to the hold-to-reveal progress bar, which expects whole numbers. Bring the screen back in line so it builds and the press-and-hold progress still fills and resets correctly.

Right now the fragment checks `preferenceStorage.isUpdateProfile`, clears it, and calls `coreMainViewModel.loadUserProfile()`. The other screens that do the same refresh call `getUserProfile()` on the shared view model, so I'll use that name here too. The flag is still cleared before the call, so one profile update still triggers only one reload.

The progress bar `progressBarDurugoru` takes its `progress` as an integer. Today the fragment writes `0F` on touch-up, `progress.toFloat()` while the countdown ticks, and `0F` again in `stopCountdown`. The counter `progress` is already an Int, so I drop the conversion and assign it directly. The resets become the literal `0`.

I could keep the floats and add a conversion at each call site, but that would only hide the type mismatch. Matching the view's own type is simpler. The logic stays the same: `isProgressStart` still gates the reset on ACTION_UP, and `stopCountdown` still clears the flag and cancels the timer. Other fragments get similar renames at the same time.

A test should check that holding the button fills the bar to the counter value and that releasing it or stopping the countdown drops the bar to zero. It should also check that the profile reloads exactly once per set flag.